Code that reads text out of maps and builds analytics parameters calls differently named helpers in different places, such as optString, getFromMap and getMapString, and createParams, params and buildParam. One name per helper is wanted, so callers stay consistent and readers don't have to wonder whether they behave differently.

In the order detail click listener, the cancel path reads the pay_support_cancel flag with StringUtils.optString. The analytics path for cancel or delete builds its parameter map with Analytics.createParams. Elsewhere the same two jobs go through getFromMap, getMapString, params and buildParam. StringUtils now offers getString, which returns "" when the map or the value is missing, and Analytics offers buildParams, which takes key/value pairs. Switching to these should keep behaviour the same. The only thing I still need to check is that optString returned "" rather than null when the key was missing. The comment in this method says a missing key still allows cancelling and only an exact "0" blocks it, and "" meets that.

Sibling activities and the phone-login screen get the same renames, along with trackEvent becoming onEvent. Any test should confirm that an absent pay_support_cancel key leaves cancelling enabled and that a "0" value blocks it.